Querying through the runtime parameter filters (the IPC date-time range definition filter and its sibling runtime parameter filters) yields objects that are not the runtime parameter types. Callers of getFilteredObjects on these filters should receive instances of the matching runtime class, so runtime-specific behaviour applies to them.

This filter's constructor passes the runtime AT definition "RS_RtParIPCDTRangeDef0100" to the parent filter. But getFilteredObjects is not overridden here, so it probably comes from the generated parameter filter superclass. That superclass likely wraps each matched row in the non-runtime MESParamIPCDTRangeDef0100 class. The query hits the right definition, but the wrapper class is wrong. I'll override getFilteredObjects to call MESATObject.getFilteredMESATObjectList(this, MESRtParamIPCDTRangeDef0100.class). The declared return type stays List<MESParamIPCDTRangeDef0100>, so callers compile unchanged. This presumably relies on MESRtParamIPCDTRangeDef0100 being a subtype of that class, which I should confirm.

I apply the same override to every runtime parameter filter: boolean, string, measured value, workflow def, chart plot and the rest. Each one passes its own Rt class. I don't fix it once in the base class, because each filter needs its own concrete class. The method needs java.util.List imported, plus MESATObject.

A test should run each runtime filter against a stored row. It should assert that every returned element is an instance of the Rt class, and that an empty match still returns an empty list.